The edit-profile screen cannot show which verifications a user has (voice, car, education and so on) or whether each is under review or passed. It also cannot show the user's existing voice signature. The profile model needs to carry both, so the screen reflects what the server already returns.

MinePersonalBean's inner data class holds the profile's fields: id, isVip and vipMap, plus many loosely typed Object fields such as guanzhu, jinbi and teenagers. It has nothing for verifications or the voice signature, so Gson drops those parts of the profile response. A new EditDataActivity loads the profile through UserInfoCallBack and tracks voice-signature state with voiceUrl, tvRecordVoice, rlVoiceSign and tvTimeLength, so it needs this data typed.

I'm adding two small static classes. UserAuthDto holds authNameEn and status (1 under review, 2 passed). SignatureDto holds voiceUrl and seconds. The data class gets a List of the first and one instance of the second. I'm typing them instead of reusing Object like the neighbouring fields, so the screen can read them without casting maps. Both may be absent for users without verifications or a recording, so callers must handle null. A test should parse a sample response, check that both fields map correctly, and check that missing keys leave them null.